The call-history row binding has misleading field names. The field called "status" actually holds the view that shows the bound name, and the field called "name" shows the missed, completed or rejected label. The fields should be named after what they display, so callers stop confusing them, with no visible change to the rows.

Today CallRequestItemBinding3 sets the view at bindings[2] as tvSessionId. In executeBindings it writes sessionIdStr to that view and str_text to the field statusText. str_text is probably the caller's name. CallHistoryAdapter writes the status-dependent colour to statusText and the status label string to nameText. So each name describes the other view's content. I rename the fields in CallRequestItemBinding2 rather than move the views or change what each one receives. The slot named statusText becomes nameText, and the old nameText becomes callTypeText. Every view keeps its text and colour, and only the identifiers change.

The constructor parameters are renamed in place and keep their order. The super call from the subclass therefore still passes the same view to the same slot, though that call still needs a look. In CallRequestItemBinding3 the setTag(null) cleanup and the setText in executeBindings move to nameText. Both adapter branches update their colour and label calls to match. Any other users of these fields also need checking. A test should confirm that each row still shows the same name, label and colour on the same views as before.